The podcast playlist manager service is out of step with the playlist model and the local broadcast manager that the rest of the app now uses. It still calls the expander, loader and broadcast manager by names those classes no longer offer, so the service probably does not build, and playlists can neither load nor expand. I want it to work with the current playlist API, the same way the sibling audio-player playlist manager already does. Loading, staleness checks, teardown cancellation, expansion and status broadcasts should behave exactly as they do now.

The manager's logic is fine; the calls it makes are the problem. When it expands a feed playlist it calls `expander.expand(files, titles, descriptions, trackTypes).build()`. On teardown it checks `loader.isLoading() || loader.isSaving()` before setting the cancel reason. For the age check it reads `loader.lastModified`. To get a fresh playlist it calls `loader.getPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(intent)`, a one-letter method whose meaning is unclear. The other playlist manager already uses `addTracks`, `isRunning()`/`isPending()`, `artworkUrl` and `LocalBroadcastManager.sendBroadcast`, and its field is typed as `LocalBroadcastManager`. So the accessor names here belong to an API that `Playlist` and its loader no longer have.

I could add aliases such as `expand`, `isLoading` or `getPlaylist` to `Playlist` to keep this file untouched. I'd rather not. That would leave two names for each operation, and the two managers would drift further apart. Renaming the calls here to `addTracks`, `isRunning`/`isPending`, `whenExported`, `createPlaylist` and `sendBroadcast` lines both managers up on one vocabulary. I still need to check how this class declares and creates `broadcastManager`. If that code still uses the old one-letter type and factory, it has to become `LocalBroadcastManager` and `getInstance(this)` too, or the `sendBroadcast` calls won't resolve.

Some meaning has to stay fixed. On teardown, while the manager's status is not `PlaylistStatus.SAVING`, a loader gets `CancelReason.CANCELLED` only if it is running or pending. I have to make sure `isRunning()`/`isPending()` cover the same cases the old pair did, so an idle loader is left alone. The staleness test subtracts `whenExported` from `now` and compares the result with the maximum age. The existing comment covers the case where that difference is negative. I need to confirm that `whenExported` is the same time base as `now`, probably epoch milliseconds, or every playlist will come out STALE or FRESH. FRESH must still be stored before AudioService is told, so the order of `createPlaylist` and `setStatus` stays as it is.

A test should check four things. A loader whose export time is older than the maximum age gives STALE, and a recent one gives FRESH with a non-null playlist from `createPlaylist`. Teardown sets `CANCELLED` on a running or pending loader, but not while the status is SAVING. Expanding an expandable playlist produces a playlist that carries the author and artwork URL. Each status, error, saved and expanded broadcast reaches a local receiver with the extras it sets. Before any of that, the whole module has to build against the current `Playlist`.